The settings screen binding exposes two views under names that no longer say what they are: a LinearLayout called linearLayout2 and an AppCompatImageView called clearCache. Code driving the settings screen should be able to refer to the review-reward row and the notification toggle by meaningful names.

SettingsBinding holds public final fields for each view on the settings screen. Two of them have names that mislead. linearLayout2 is a generic numbered name, while the row it holds is probably the entry that leads to the review-reward flow; that flow now has its own ActivityReviewRewardBinding. clearCache is an AppCompatImageView that now seems to act as a notification switch, not a cache action. I rename the fields to llReviewReward and notifySwitch. I keep the constructor parameters linearLayout2 and clearCache as they are and only change which fields they are stored into. That way the argument order and the constructor signature stay the same, and whatever builds the binding does not need to change.

Field types stay LinearLayout and AppCompatImageView, and the lookups are unchanged. Any code that reads settingsBinding.linearLayout2 or .clearCache has to move to the new names, and I still need to search for those uses. A check should confirm that each renamed field still points to the same view the old field did.